The privacy-mask editor on the main screen needs to hold up in three cases. First, a mask the receiver sends can be smaller on screen than the editor's 50 px minimum. Opening the editor and tapping inside such a mask must work, and the mask must keep its small size. Second, with two masks, choosing the first and deleting it must leave the second mask intact and still touchable. Third, pressing refresh while the screen is waiting to revert its own edits must end with the receiver's masks, not the reverted local ones. Otherwise users silently lose or distort masks.

The editor is a Frame whose second child is a FrameMaskView. Its masks scale from the 640 by 480 picture to the drawn range, and I know the editor enforces a 50 px on-screen minimum for masks the user draws. A 100 px square from the receiver ends up under that minimum once scaled. My worry is that the touch handling applies the minimum whenever a mask is hit. If so, a plain tap inside a small received mask might grow it, or fail to select it because the hit area is computed from the clamped size. A tap must leave a received mask alone. The fix belongs in the editor's touch and sizing code, probably in another file, and I still need to check exactly where the minimum is applied.

Deleting is a second path. The spinner selection chooses which mask the delete button removes. After the first mask is removed, the masks array has to shift so the survivor becomes index 0. Any stored selected index or dragging reference must also be updated, so the next touch does not hit a stale slot. A newly added mask probably starts at the 50 px default, and the test can rely on that: after the delete, getMasks()[0] should be 50 wide.

The third case is ordering. revertPrivacyMask probably schedules the restore of the screen's own masks, and the refresh button asks the receiver for its masks. If the pending revert runs after the reply arrives, it overwrites the receiver's data. The cleaner answer is for an explicit refresh to cancel the pending revert or take precedence over it. Adding a delay would be a poorer fix, since the ordering would still depend on timing.

I want one test covering all three. It injects an ImageMask through MainActivity.handler with MessageType.SetImageMask and asserts the first mask is under 50 px. It taps its centre, which must not throw. It adds a mask, selects index 0 on the spinner, idles the looper, deletes, and asserts the survivor is 50 px wide, then touches at 5,5. Finally it calls revertPrivacyMask, clicks refresh, and waits until the first mask is under 50 px again, which means the receiver's data won.